The inventory screen's filter dialog lets a user narrow the package list by category or by commodity, but no test checks that only the matching packages remain after applying that choice. A regression there would go unnoticed. The behaviour should be pinned down: choosing a category, or drilling down to a commodity within it, should leave only the packages that belong to that choice.

The test class already opens the inventory screen against a seeded cache. The seed probably has one package showing 280.0000, while copper exists as a commodity with no category. To test the filter, I need a category and a package that it does and does not cover. I insert a "metals" category for the user's account, point copper at it with an UPDATE on commodity.category_id, and add an unassigned 500-pound copper package. The other package should then fall outside "metals", but I should check which commodity the seed gives it. Helpers like openInventory, await, click, clickInDialog and until already exist, so no production code or other file has to change.

The test waits for both weights, opens Filter, picks "metals" and applies. Then it waits until 280.0000 is gone and 500.0000 is still there. A second pass picks metals and then copper before applying, to cover the commodity path too, and checks the same result. Polling with until, not asserting right away, allows for the list refreshing asynchronously. The test pins the inclusion and the exclusion at the same time, so a filter that hides everything, or nothing, fails.